The app is getting a splash screen, a first-run guide screen and a startup screen. Each has its own data-binding layout: activity_splash, main_activity_guide and activity_startup. The central data-binding mapper does not know about these layouts. As a result, inflating them through DataBindingUtil does not give back their generated binding classes, and the new activities cannot use data binding. The mapper needs to recognise all three layouts, both by resource id and by tag. It must build the correct binding for each, and report an invalid tag the same way it does for every other layout.

The mapper keeps one SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a private internal int constant. These constants currently run up to LAYOUT_SETTINGACTIVITYFEEDBACK = 388. The javadoc on that table says SparseIntArray.get returns 0 for a missing key. Internal ids therefore start at 1, and 0 means the layout is not handled here. Binding creation switches on that internal id. Each case compares the root view's tag, for example "layout/setting_activity_feed_back_0", and then constructs the matching *BindingImpl. If the tag does not match, it throws IllegalArgumentException. There is also a reverse sKeys map from tag string to layout id. The new layouts activity_splash, main_activity_guide and activity_startup appear in none of these places. The lookup yields 0 for them, so the mapper treats them as not its own.

The fix is to register each layout in the same five places every existing layout uses. First, import its binding impl. Second, give it the next internal constant: 389 for ACTIVITYSPLASH, 390 for MAINACTIVITYGUIDE, 391 for ACTIVITYSTARTUP. Third, put it into INTERNAL_LAYOUT_ID_LOOKUP and add a switch case keyed on its "_0" tag. Fourth, add its tag to sKeys. I append everything after the feed-back entries. That keeps numbering contiguous and avoids renumbering any existing constant.

There is another route the code itself suggests. The view tag is already a stable string, so I could rely on a generic lookup by tag or by name and skip the lookup table. That would break the pattern of the rest of the class, where every layout is listed explicitly and switch dispatch depends on the int constants. A one-off path for three layouts would be harder to reason about than three more uniform entries.

The javadoc also notes that the SparseIntArray has a capacity. I need to check whether that initial capacity is a fixed number sized to the old 388 entries. If it is, it should probably grow to cover 391 so the map does not resize when it is first populated. This is a performance detail, not a correctness one, but it is cheap to keep accurate. I also need to confirm that the switch these cases join is the right block. The comment after it says falling out is reached only for an internal id with no case in this block. If the switch is split into ranges by id, 389 to 391 must fall into the range this block covers. Otherwise they would reach that fallback instead of their own case.

Elsewhere, the three layout XML files must really be wrapped in <layout> tags so they get the "_0" tag. ActivitySplashBindingImpl, MainActivityGuideBindingImpl and ActivityStartupBindingImpl must exist in com.weltalin.master.databinding with the (component, view) constructor. The BR ids for any variables those layouts declare probably need registering too. The activities themselves need to inflate through DataBindingUtil and be declared in the manifest. Those changes live in other files.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is an instance of the matching impl class. It should also check that getLayoutId returns the right R.layout id for each tag, and that a mismatched tag on one of these layouts throws with the "The tag for activity_splash is invalid" style message. Finally, a quick check should confirm that none of the internal ids 389 to 391 collides with an existing constant.